Several test classes each carry their own copy of the code that measures and lays a view out on a 1080x1920 screen. Some also duplicate a helper that finds a view by its text. I want one shared copy in the common test base so every test lays views out the same way and fixes land in one place.

HomeTest has a static generic `layout(V view)`. It measures at exactly 1080x1920, lays the view out at 0,0,1080,1920, and returns the view. CompanySquareTest, OuterContactTest and SettingTest each define a private void `layout`. MessageTest, UserChooseTest and ContactTest inline the same measure and layout calls. CompanySquareTest and OuterContactTest also both define an identical `find(View, String)` that walks the tree looking for a TextView with that text. I am moving `layout` (the generic, returning version) and `find` into AppTest as protected statics, so every subclass inherits them. The returning form lets callers chain, as in `layout(rv).findViewHolderForAdapterPosition(...)`. I am deleting HomeTest's copy while keeping its call sites, and AppTest needs the new imports.

SettingTest is the awkward case. Its private `layout` also idles the main looper. A private `layout(View)` would hide the inherited generic one with weaker access and a void return, which Java rejects. So I am renaming it to `layoutAndIdle`, having it call the shared `layout` and then idle, and updating its callers.

The existing tests that use these helpers should pass unchanged. That shows the shared versions behave like the copies they replace.